The fling-at-edge fix in FixAppBarLayoutBehavior relies on helpers with unclear names (`W_2.H0` and a bare `E()`) instead of the standard AndroidX ones. The behavior should read clearly and depend only on supported androidx APIs, so it can be maintained and tested alongside the rest of the library code.

Today `handleFlingAtEdge` reads the offset through `E()` and stops the nested scroll through `W_2.H0(target, 1)`, imported from a package named `V`. The intent is clear from the comment and condition. For a non-touch scroll, type 1, it checks two edges. One is a negative dyUnconsumed while the offset is 0. The other is a positive dyUnconsumed while the offset equals minus `getTotalScrollRange()`. At either edge it halts the fling. The names hide that intent. The offset read is probably the inherited `getTopAndBottomOffset()`. The stop call is probably `ViewCompat.stopNestedScroll(target, type)`. I'll call those directly and import `androidx.core.view.ViewCompat`.

The logic itself stays the same, including the `type == 1` guard and both edge comparisons. A zero dy or an offset between the edges still does nothing. Other behavior classes likely share the same odd helper, so they need a look too. A test should pin two things. A fling at -range with positive dy stops the target's nested scroll. An offset in the middle leaves it running.